The boolean toggle action stores its callback as the project's narrow `fb.l_2<Boolean, va.n_2>` type and calls it through `M`. Callers increasingly pass standard Kotlin `Function1` lambdas that return `kotlin.Unit`, so the action cannot accept them directly. It should take any single-argument Kotlin function over a Boolean and invoke it.

Right now `BooleanToggleAction` holds `onToggle` as `fb.l_2<Boolean, va.n_2>`. Its constructor takes `fb.l_2<? super Boolean, va.n_2>` and narrows it with an unchecked cast. `p()` calls `onToggle.M(!enabled)` and returns `va.n_2.a`. Related classes are moving their callbacks to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, including `TextLengthValidator`, `EmailValidationHandler`, and the `fb.l_2<..., kotlin.Unit>` fields in `PasswordField` and `SignUpEmailItem`. This action still insists on the old return type, so it is the mismatch.

I'll declare the field and constructor parameter as `Function1<? super Boolean, ?>` and call `invoke`. The wildcard return type means the cast goes away and any result is ignored. `p()` keeps returning `va.n_2.a`, because its own contract hasn't changed. I still need to check every place that constructs this action. A test should confirm that calling `p()` invokes the callback exactly once with the negated `enabled` value, for both true and false.